The Javadoc comments in ExportListFragment point at lifecycle methods and values by single letters or short tags (R, S, E, G, M, h_2) that do not match anything a reader can find in the class. To the reader, "created in every R call and unregistered in S" or "when h_2 has no entry" says nothing. The comments should name the real callbacks and sources (onStart, onStop, onCreate, onCreateView, onOptionsItemSelected, the fragment arguments) so the pairing rules and null checks they describe can be followed. The same cleanup runs across the other fragments.

Right now the doc comments in ExportListFragment hold real contracts, but they state them through placeholder names. The updateReceiver field says a new receiver is created in every R call and unregistered in S. onCreateView says the adapter comes from E. onAttach says the section number defaults to 0 when h_2 has no entry. onDetach says clearing references lets M skip the dialog. onCreate mentions G and M. onStop says it must only follow R. None of these letters is an identifier in the class, so a maintainer cannot check the claims against the code. The comments are correct in substance, but their references are unclear.

I want to map each token to the method it clearly stands for, using context. R and S are the receiver register and unregister points, so they are onStart and onStop. E creates the adapter, so it is onCreate. G builds the view, so it is onCreateView. M checks the listener fields for null before showing a dialog, so it is onOptionsItemSelected. h_2 is what the section number is read from. I write it as "the arguments" rather than a method name because that reads naturally in prose. The other choice is to delete the comments. But they record things worth keeping: the onStart/onStop pairing, and the fact that unregisterReceiver throws IllegalArgumentException when unpaired. So I keep them and rename only.

This is comment-only, so behaviour does not change and no test is needed. The risk is mapping a letter wrongly, so I check each one against the method body it describes. I also re-wrap lines that become too long. The same tokens, along with d(), w(), P and Q, appear in the sibling fragments (booking detail, project add, statistics), and I resolve those the same way so the names stay consistent across the project.